The Compare and Copy dialog tests each repeat the same block of code to fill in a connection's fields: kind PostgreSQL, server localhost, the port, and the test user as both user and password. I want that logic kept in one shared place in the test helpers. Then a change to how connections are set up is made once, and the two tests cannot drift apart.

Today CompareTest loops over "DB1" and "DB2" inside Gui.edt. For each side it sets cmb<side>Kind to "PostgreSQL", tf<side>Server to "localhost", tf<side>Port to strDB1 or strDB2 via a ternary, and User and Password to TestDb.USER. CopyTest does the same with "From" and "To". The field-name pattern is identical in both dialogs, so one helper on TestDb can take the dialog, the side prefix and the port. Passing the port explicitly removes the ternary. The helper takes the dialog as a plain Object because Gui.field reflects by name, so it can serve both Copy and Compare without a common type.

The helper must still run on the event thread, so callers keep it inside Gui.edt, and its doc should say so. It declares throws Exception, probably matching Gui.field. After the change CompareTest no longer uses JTextField, so that import goes. JComboBox stays imported because the test still uses it for cmbProcessor. The existing compare and copy tests should pass unchanged, since they already check that the dialogs connect.